Calling CompAppUtil.getAppUrl with a null perspective id from a background thread throws a NullPointerException, because no workbench window is active there. The documented null-return fallback should hold in that case too, so callers off the UI thread get null instead of a crash.

With a null perspectiveId, getAppUrl chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). It already returns null when there is no active page or no perspective. It assumes an active window always exists, but getActiveWorkbenchWindow returns null when called off the UI thread, so the chain throws. The fix is a null check on the window that returns null, the same as the existing checks for the page and the perspective. I am not marshalling the lookup onto the UI thread with a sync exec. That would change the method's threading behaviour and could deadlock callers, while the documented contract already says "no context means null". I am also updating the comment so it names the missing-window case.

A test should call getAppUrl(null) from a non-UI thread, for example through CompletableFuture.supplyAsync, and assert that it returns null. It should also check that UI-thread behaviour in the existing action test still passes.